The restore and permanent-delete confirmations in the safe-folder preview take their dialog title from a separate defaults holder. Dialog code is being consolidated around ConfirmDialogFragment, so this flow should get its title from the same class that builds the dialog, keeping it self-consistent.

In DeleteRestoreLambda, mode 1 and the else branch ask the user to confirm a restore or a permanent delete. Each branch reads a title from DialogDefaults.title and then calls ConfirmDialogFragment.newDialog with the restore or delete strings. That means this class depends on two dialog-related classes for one action. Other callers are already being moved onto ConfirmDialogFragment, some through an import alias such as "as DialogFactory" or "as ConfirmPrompt". So I want the title to come from ConfirmDialogFragment.title as well. Then the DialogDefaults import can go.

I could alias ConfirmDialogFragment to DialogDefaults, as other files do, but that would hide a plain change behind a misleading name. It is better to reference the class directly. ConfirmDialogFragment needs to expose a title, and I still need to check that it does and that its value matches what DialogDefaults gave. A check should confirm that both dialogs still show the same title and the same restore and delete text as before.